The plugin no longer builds against the IntelliJ platform and shared utility versions we need to target. The project-level service annotations and the cartesian-join helper calls in the code-generation config service do not match those APIs. It should compile again and behave exactly as before.

`ProjectGenConfigService` is annotated with `@Service(Service.Level.PROJECT)`, and its lazy `fullConfigNames` and `relativeConfigPaths` call `cartesianJoinTwo` as an extension on a list. The platform and utility versions we build against probably have neither the `Service.Level` argument nor the extension form. I'll switch to a bare `@Service`. Because the constructor takes a `Project`, I expect the platform still treats the class as a per-project light service, but I should confirm that instances are still obtained per project. The join becomes a plain two-argument call.

The risk is argument order. The old receiver must become the first argument, so names stay prefix-by-suffix and paths stay dir-by-name. The same annotation change is needed on the other project services. One of them imports `cartesianJoin` instead, and its call sites still need a look. A test should pin `fullConfigNames` to configNames × suffixes in the same order, and `relativeConfigPaths` to configDirs × fullConfigNames.